The dialog that asks the user to pick a filter from a list builds its OK and Cancel buttons with two nearly identical blocks of code. The only differences are the label, the horizontal position and the push-button type. This duplication makes the dialog harder to read, and any later tweak to button size or row position has to be made twice and kept in sync by hand. I want the button creation consolidated so each button is declared once with just what differs. The dialog must look and behave exactly as it does now.

Right now the dialog-building method in SelectFilterDialog creates each button model by hand. For OK and for Cancel it asks xModelFactory for a "com.sun.star.awt.UnoControlButtonModel" and positions it with setProperties at y 120, width 50 and height 14. It then queries XPropertySet, sets "Label" and "PushButtonType", and inserts the model into xModels under a name. OK sits at x 90 with PushButtonType.OK_value, and Cancel sits at x 145 with CANCEL_value. In both cases the model name equals the label text.

I'll pull this into a private helper. It takes the model factory, the name container, the label, the x coordinate and the button type as an int. The helper keeps y, width and height fixed as today and casts the type to short when setting "PushButtonType", just as the current code does. Because the inserted name equals the label in both existing cases, the label can double as the model name. Anything that later looks up "OK" or "Cancel" by name will still find them, though if someone ever wants a label that differs from the name, the helper will need another parameter. I'm not going further, for example into a table of button descriptors, because two buttons don't justify it. The helper has to declare com.sun.star.uno.Exception, since createInstance, setPropertyValue and insertByName can all throw. The enclosing method presumably already propagates that, but I'll check.

Nothing else should need to change. A test, or a manual check, should confirm that both buttons still exist under the names "OK" and "Cancel" at the same positions, and that they carry the same push-button types. It should also confirm that the selection is still read only when the dialog closes with OK.